The business card test, like the fax, QR and keyphone tests, gets its logIn/open/waitFor helpers from a separate static helper in the fax package. It also does its own shadow configuration, while the login test sets up state in its own way. I want every job test to share one launcher-style setup, so each starts from clean server and preference state and the suites no longer drift apart.

Right now BussinesCardTest statically imports everything from com.ixriren.android.gw.fax.Screens. It declares @Config(shadows = ShadowBundleDialogActivity.class) and does no per-test setup, so nothing visibly resets the test server or the preference singletons between tests. LoginTest already extends Launcher. Its @Before starts TestServer and by hand clears the GroupwarePreferences and C2DMPreferences instances, registers StatFs stats and grants permissions. I am moving that work into a reset() on Launcher (probably with optional extra permissions, since the keyphone test needs RECORD_AUDIO) and having every job test extend Launcher. That seems better than keeping Screens as a second static helper that repeats the same logic.

For this class that means extending Launcher, dropping the Screens import and the @Config, and adding a @Before that calls TestServer.get() and then reset(). I need to check that Launcher or reset() still applies the shadow the @Config used to supply. Elsewhere, open() seems to return a plain Activity, so callers cast the result, and the fax and keyphone tests wrap started intents in new Intent(...) before opening them. The search-and-detail test should still pass unchanged.